DeviceGridView looks up the bubble's arrow and anchor views by raw numeric resource IDs in its two places that position a bubble or overlay. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to the named view IDs, so the code stays correct and readable across builds.

In DeviceGridView, both the bubble path and the overlay path call contentView.findViewById with hard-coded integers for the arrow and the anchor. The surrounding logic measures the content with MiscUtils.measureToMatchParent and positions it from location[0] and location[1]. That logic is fine. The problem is that the integers are tied to one particular generated R table. If a layout gains or loses an ID, these lookups can return null or the wrong view, and nothing warns about it at compile time. I am replacing them with R.id.bubble_arrow and R.id.bubble_anchor, and I need to confirm those names exist in the bubble layout. The same cleanup is going on in RateDialog, MainActivity, RecorderOptionsDialog and other files, so here I follow that pattern rather than wrapping the numbers in local constants.

The file probably needs an import of the app's R class if it doesn't have one already. Behaviour should not change. A test should inflate the bubble layout and check that both lookups return non-null views in the bubble path and in the overlay path.